The remove-vehicle survey screen no longer builds against the current Lamborghini design system. The radio button, text field, bottom step bar and theme now use different parameter names, and the theme no longer takes the lavender option. The screen needs to be brought in line with that API so the garage feature compiles again. Its nav bar should also show the same "remove_car_screen_title" heading as the confirmation screen, instead of the custom reason-tabs header. Selecting a reason, typing the other-reason text and the Continue rules must behave exactly as they do today.

The survey screen still calls the components with their old argument names. LamboRadioButtonWithLabel gets isSelected, and LamboTextField gets text. LamboBottomActionStepBar gets isFirstButtonEnabled, firstButtonLabel and onFirstButtonClick, and the preview wraps its content in LamborghiniTheme(themeLavender = true). The neighbouring screens in this flow are being moved to the renamed API at the same time. The confirmation screen uses label and value on LamboTextField, content on LamboNavBar, and text on defaultTitle. The add-vehicle screen uses value, label and isError. So the cause is simply the library's renames, and the fix is mechanical. For this file that means selected on the radio button, value on the text field, isNextButtonEnabled, nextButtonTitle and onNextButtonClick on the step bar, and a theme call with no arguments.

The nav bar's custom block renders ReasonSurveyTabsFlow. I am replacing it with defaultTitle, passing text as the translated "remove_car_screen_title". That key is the one the confirmation screen already uses, so the headers match across the flow. I could keep the custom slot and only fix its signature, but a plain title is simpler and consistent. I still need to check whether ReasonSurveyTabsFlow is used anywhere else, or whether it becomes dead code. I am not adding any new wrapper or adapter layer, because every call site is being migrated directly.

Behaviour has to stay put. The enable expression keeps its structure. A null selectedReasonIndex falls to false through the elvis. When the last reason is selected, Continue stays disabled while the specification is null or whitespace-only. The step bar still shows currentStep 1 of totalSteps 3. The other-reason field still appears only when selectedReasonIndex equals lastIndex, and it still treats a null specification as an empty string. The back icon keeps sending both the GoBack interaction and the GoBack navigation.

A test should pin down that Continue is disabled with no selection. It should be enabled for a non-last reason, disabled for the last reason with a blank specification, and enabled once that text is non-blank. A UI test should check that the nav bar shows the translated title, and that the preview renders inside the argument-less theme.